The special-content screen still works with the old InfoEntity list type for its refresh and load-more callbacks. The app's list contracts, presenters and adapters are moving to the Information2 bean. This fragment needs to accept the same type so the screen keeps compiling and showing its feed.

SpecialContentFragment implements SpecialContentContract.View. Its showRefreshContent hands a mutable copy of the incoming list to mSpecialContentAdapter.setNewData, replacing the whole list. Its showAddContent appends a page with addData. Both methods are typed on InfoEntity. The other contracts, such as MineCollectionContract, DynamicInformationContract and RiskDailyContract, are switching their list signatures to Information2. The risk fragments, the presenters and RiskTrackingAdapter are switching too. SpecialContentContract probably changes the same way, and once it does, these overrides no longer match it.

The fix is a straight type swap: change the import and the two parameter types. The replace-versus-append behaviour stays as it is. I still need to check three things: that SpecialContentContract declares List<Information2>, that mSpecialContentAdapter is parameterised on Information2, and that the presenter and model feeding this view produce the new bean. A test should confirm that a refresh replaces the adapter's data and a load-more appends to it, now with Information2 items.